Attribute mapping presets carry only a label, description, link and value. There is no stable way to tell which preset a mapping came from. We want each preset to have its own identifier, read from its JSON definition, so that analytics can count which presets are in use.

AttributeMappingTemplate is an immutable holder built by Jackson through its @JsonCreator constructor. That constructor takes label, description, link and an AttributeTransformationConfig value. The label is display text and may change or be translated, so it is a poor key for analytics. What is missing is a stable name for each preset. I'm adding an id field, taking it in the constructor as @JsonProperty("id") and exposing it through getId(). That keeps the template immutable and consistent with the other properties, rather than adding a setter or deriving an id from the label.

The id goes first in the constructor's parameters. Every direct caller of the constructor therefore has to change, and the preset definitions need an id entry. Those callers and definitions still need a look. Presets that have no id deserialize with null, so analytics code should allow for that. A test should check that an id given in the JSON comes back unchanged from getId(), and that a preset without one yields null.